The news screen's next/previous arrow widgets override `draw` with a parameter type, `com.badlogic.gdx.graphics.g2d.a`, that is unclear and doesn't match the libGDX batch type used elsewhere. These overrides should use the proper `Batch` type so the screen compiles and its arrows still draw.

Right now `NewsScreen` builds `nextButton` and `prevButton` as anonymous `CardWidget` subclasses. Each one overrides `draw` so it only calls `super.draw` when `hasNext()` or `hasPrevious()` is true. Both overrides take a parameter fully qualified as `com.badlogic.gdx.graphics.g2d.a`, and it's unclear what that type is. The `draw` methods across the project are being moved to `com.badlogic.gdx.graphics.g2d.Batch`; `TabbedScreen` and `Territory` are examples. Once that happens, these overrides probably won't match anything, and `@Override` will fail to compile.

The fix is to change the parameter type in both overrides to `Batch`. It stays fully qualified, as it is now, and no import is added. The conditional drawing logic stays exactly as it is. I still need to confirm that `CardWidget`'s own `draw` signature uses `Batch`. A test should check two things: the screen compiles, and the arrows draw only when there is a next or previous entry to move to.